MainPresenter_Factory and the sibling factories and members injectors are written against the unclear types dagger.g and dagger.internal.e, which probably don't match the real Dagger API. The generated DI code should use Dagger's standard MembersInjector and Factory types, so it reads clearly and builds against the actual library.

Today MainPresenter_Factory implements e<MainPresenter>. It stores a g<MainPresenter> members injector, and each get() builds a new MainPresenter and passes it through MembersInjectors.injectMembers. The behaviour is fine. The problem is the type names: g and e are unclear, and they sit beside the properly named dagger.internal.MembersInjectors. I'll swap them for dagger.MembersInjector and dagger.internal.Factory in the imports, the implements clause, the field, the constructor parameter and the return type of the static create(). I could keep local types named g and e that extend the Dagger ones, but that leaves a layer to maintain for no benefit.

The construction logic and the assert stay untouched. The assert only fires when assertions are enabled, so a null injector can still be stored silently. The same rename has to happen in every sibling factory and in MainActivity_MembersInjector, and probably in the component that wires them. Any leftover use of g or e still needs a search. A test should check that create() returns a Factory whose get() gives a fresh MainPresenter on each call, with its members injected through the supplied MembersInjector.